In UserGuideTest, the test that checks each feedback form reports a failing server spells out the fully qualified Robolectric class name every time it builds one of the three submit activities. The lines are long and noisy, and the style clashes with the rest of the file. Tidy the test so it reads cleanly and behaves exactly as before.

In aFailingServerIsToldOnEachFeedbackForm, I build UserGuideSubmitOneActivity, UserGuideSubmitTwoActivity and UserGuideSubmitThreeActivity through org.robolectric.Robolectric.buildActivity(...).setup().get(), each time with the full package path. The file already imports org.robolectric.shadows.* but has no import for org.robolectric.Robolectric itself, so the fully qualified form is the only reason those calls compile. A wildcard import of org.robolectric.* would also work, but a single-class import is narrower and matches how the existing explicit imports, such as MainActivity, are written. So I add the Robolectric import next to the shadows import and shorten the three calls to Robolectric.buildActivity.

This is purely cosmetic. The builder chain, the activity classes, the order of setup, the backendAnswers(500) stub and the assertions all stay the same. The one thing I have to check is that nothing else in the test or its PersonalScreens base introduces a different class called Robolectric into this file's scope, since a clash would break the build or pick the wrong type. No new test is needed. The existing test still has to compile and pass unchanged.